The runnable that resets three looper pad buttons after a press reaches views through the host's `rootView` by generic names (`leftButton`, `rightButton`, `centerButton`). Those probably do not match the pads the looper fragment actually lays out. The pressed pads should return to the `btn3_unpress` look.

Right now `ButtonResetTask5.run()` goes through `this.host.rootView` and sets the `btn3_unpress` drawable on `leftButton`, `rightButton` and `centerButton`. The sibling reset runnables I'm touching work off the looper fragment's own view fields, such as `recordButton1`, `btn3FirstView`, `genreLayout` and `clickableLayout15`. So this task is probably out of step with the fragment's real layout fields. I'll reach the fragment through `this.host.fragment` and reset `recordButton1`, `btn3FirstView` and `genreLayout` with the same drawable.

I could add alias fields with the old names to the fragment instead. That would mean duplicate references to the same views, so pointing at the real fields is cleaner. The host class still needs a look to confirm it exposes a `fragment` field. I also need to check that this triple matches the pads the host's click handler turns to the pressed state, because each sibling resets a different set. A test should post the runnable on the UI thread and assert that all three views end up with the `btn3_unpress` background.